In the live video audience screen, deleting two cart items in quick succession does not reliably empty the cart. The second delete can remove nothing or the wrong product. Each tap should remove exactly the product on its row, so the cart count reaches zero.

The audience test adds only one product and deletes it, so it never covers a cart whose list changes while a delete is pending. In `LiveVideoCartAdapter`, the delete handler waits on Main and then calls `onDeleteProduct(items[position])`, using the position captured at bind time. If the first delete shrinks the list before the second one fires, index 1 can fall out of range. The exception is caught and printed, and the second product stays in the cart. A reused or rebound row could instead point at a different product. I am changing the handler to read the product through `adapterPosition` at tap time and pass that same object on after the delay.

The test has to build a two-item cart. It opens the product list, picks row 1's `tvAddCartOrBuyNow`, adds it to the cart and asserts "Cart (2)". In the cart it taps delete on row 0 and then on row 1 straight away, without waiting for the first delete to finish. Row 1 still exists at that point because removal is delayed. The test then runs until the cart reads "Cart (0)". The second product may lack an image or a compare-at price, so its row binding probably needs the null handling going into the product adapter.